The dropdown item label class, like several other small Compose lambda classes, depends on opaque short-named types such as `a1.we_2`, `du.m0_2` and `ru.p_2`. Readers cannot tell what it renders or what contract it implements. These classes should refer to the standard Compose and Kotlin types they actually use, so the code reads plainly and stays consistent across screens. Behaviour must not change.

`DropdownItemText` implements a two-argument invoke: it casts the composer, unboxes the changed flags, calls `content`, which brackets a text call with trace start/end, and then returns a singleton unit value itself. The types are all short unclear names. `p_2` plays the role of Kotlin's `Function2`, `m0_2.a` plays the role of `Unit`, and `we_2.j` is the Material3 text composable with its long list of defaulted arguments. The sibling title lambdas for SFTP, notifications, serial connect and local-device discovery are moving to the same readable names, `TextKt`, `Unit` and `Function2`, plus `StringResources_androidKt.stringResource` where they load strings. I'm bringing this class in line with them.

I only change the imports, the interface name and the two references. The call keeps its exact arguments: the suggestion string, the defaulted parameters, the composer and the 262142 mask. The trace calls already use `ComposerKt.isTraceInProgress`, so they stay as they are. I'm not renaming the member `j` on `TextKt` or `a` on `Unit`, because those names have to match whatever those types really expose, and I still need to confirm they do. A test should check that an item renders its suggestion string unchanged and that `invoke` returns `Unit`. A clean compile is the main guard against a mismatched reference.